Monthly data-usage figures from NetworkStatsUtils can be slightly off. The start-of-month time carries leftover milliseconds from the current moment, so the window does not begin exactly at midnight. The queried stats objects are also never released. Usage should start at a clean boundary and free its resources.

The start-of-month helper takes a Calendar, calls set with the year, month, day and zeros for hour, minute and second, and then moves DAY_OF_MONTH to its actual minimum. That set call does not touch MILLISECOND. Whatever milliseconds the calendar had when it was created stay in place, so the start time lands somewhere within the first second of the month rather than exactly at midnight. The start time can also differ by up to a second between calls. I'll zero MILLISECOND right after the set call. That is a smaller fix than clearing the whole calendar and rebuilding it.

In the two summing methods, each loop walks the buckets of a NetworkStats object and adds up rxBytes and txBytes, but the stats object is never closed. NetworkStats holds system-side resources, so I'll call stats.close() once the do/while loop ends.

This close still gets skipped if an exception is thrown mid-loop. A finally block or try-with-resources would cover that, but it is probably out of scope here. A test should check that the month start has zero milliseconds.